SingleComicActivity marks the return of createReportPage with an annotation imported from an oddly named package, j.c.a.e_2. Readers and tools cannot tell what it means. The method should carry the standard JetBrains not-null annotation so its contract is explicit and IDE nullability checks apply.

Right now createReportPage in SingleComicActivity is annotated with @e_2, imported from j.c.a. The name is unclear, and nothing at the call site says what it asserts. The method always builds a fresh ReportPage and returns it, so the intent is plainly a non-null return. I'll swap the import for org.jetbrains.annotations.NotNull and put @NotNull on the method. Behaviour stays the same, since annotations like this have no runtime effect. The real gain is that the IDE and static analysis recognise it and can flag overriders or callers that break the contract.

The org.jetbrains.annotations artifact has to be on the compile classpath. That probably needs a dependency check in the build file. Other classes likely use the same j.c.a annotations and should get the same swap, so I'll search for remaining uses. A compile check is enough here. No behavioural test is needed beyond confirming createReportPage still returns a populated ReportPage.